The create dialog for an nnmSystem object builds its object class, OU and nnmVersion attribute values by upcasting the NDSSyntax constants to Syntax before calling createValueComponent. The cast does nothing and the Syntax import exists only to support it. Together they add clutter and may draw compiler or IDE warnings about redundant casts. The dialog should call createValueComponent on the syntax constants directly, with no intermediate type, and behave exactly as it does today. That keeps this attribute-building code easier to read and maintain.

The dialog fills a single-slot ValueComponent array once for each attribute. It wraps NDSSyntax.SYN_CLASS_NAME and NDSSyntax.SYN_CI_STRING in a (Syntax) cast before calling createValueComponent with "nnmSystem", ouName and "1.0". The array is then passed each time into a new NDSObjectAttribute together with the attribute definition taken from m_ndsNamespace. The cast only widens the type. That suggests the constants are already typed as Syntax or a subtype of it, and that createValueComponent is reachable on them directly. I still want to check the declared type of those constants in NDSSyntax to be sure this compiles. It also matters that the cast does not pick a different overload.

If the cast is redundant, dropping it leaves the same method invoked on the same object, so there is no runtime difference. Once the casts are gone, the Syntax import has no other use in this file as far as I can tell, so it should go as well to avoid an unused-import warning. I need to search the rest of the file for any other reference to Syntax before removing the import. I am leaving the other casts alone: (NDSAttributeDefinition) and (AdminNamespace) around getAttributeDefinition probably do narrow the type, and they are outside this cleanup.

No behaviour should change, so the thing to pin down is equivalence. Creating an nnmSystem object should still produce an Object Class value of "nnmSystem", an OU equal to the name typed in the dialog, and an nnmVersion of "1.0". A clean compile without the import is the first check.